The code servlet keeps the caller's locale in an instance field, and servlets are shared across concurrent requests. Two requests from users with different locales can overwrite each other's value, so one user may get code names in another user's language. Each request should build its code record sets with the locale of its own session user, or the default locale when there is no user.

Right now the request handler fills the instance field `locale` from the "nc_user" `IUserInfo` in the session. If there is no session or no user, it uses `BaseUtils.getDefaultLocale()` instead. Then, in the loop over parameter names, it calls `makeRecordSetForCodes` once per code group whose codes are not null, and that method reads the field. The servlet container runs one servlet instance for many threads. A second request can overwrite the field between the assignment and the point where `makeRecordSetForCodes` reads it. The lookup logic itself is correct. The trouble is only where the value is kept. Synchronizing the handler would fix this, but it would serialize every code request for no reason. A ThreadLocal is heavier than the problem needs. The simple fix is a local variable that is passed down.

So I drop the field and declare `Locale locale` as a local in the handler. I add a `Locale` parameter to `makeRecordSetForCodes` and pass the local at the one call site. The method's body keeps using the name `locale`, so nothing else inside it needs to change. `encoding` is still a field, but it appears to be set in `init`, so it is shared configuration and not per-request state. A test should run two requests whose sessions hold users with different locales and check that each response uses its own locale. It should also check that a request without a session falls back to the default locale.